Several test classes, including ServiceOrderPayTest, each keep a private copy of the same helper that reads a TextView's text, plus a wrapper that only forwards to the shared wait helper. The copies should go, with every test using one shared helper, so fixes land in one place.

Right now ServiceOrderPayTest declares a private static text(Activity, int). It casts the found view to TextView and returns its text as a String. It also declares a private waitFor(String, Callable<Boolean>) that does nothing but call TestSupport.waitFor. The same pair, or part of it, is copied into OilTopUpTest, PackageOrderTest, YuYueBuyJianCheTest, the insurance tests, the My_ tests and ProfileJobTest. Some of those already static-import TestSupport.waitFor. I am moving text into TestSupport as a public static method with the same body, next to waitFor, and adding TextView to its imports.

In each test class I static-import the helpers it uses and delete the local copies. Deleting is required, not only tidy: a method the class declares itself would shadow the static import. Call sites stay unchanged. They keep the same names and argument order, so text(activity, id) and waitFor(what, condition) resolve to TestSupport. The behaviour is identical. A view that is not a TextView still throws ClassCastException, and a missing id still throws a NullPointerException. The classes that no longer use TextView drop that import. In ServiceOrderPayTest, TextView, Callable and Activity imports may now be unused, so that still needs a look. No new test is needed. The existing tests should compile and pass with the same assertions.